The handler that publishes load state and forwards action-mode callbacks is built on types with unclear short names: a live-data holder, a view-insets helper, an animator, an action mode and a menu builder, all of which have standard AndroidX and appcompat equivalents. That makes the code hard to read and keeps it from working with real support-library objects. Tests have to fake those types instead of using actual action modes and menus. I want the handler to work directly with the standard AndroidX types and keep its current behaviour: state publishing, one cached menu wrapper per menu, and the fade-out on destroy.

Today the default branch of the constructor puts a `B_2` into `primary` and a `S0.j_2` into `secondary`, then calls `markState(x_2.V7)`. `markState` pushes the state into that holder through `j(state)` and also forwards successes or failures to the `S0.j_2`. In the action-mode part, `prepareActionMode` and `destroyActionMode` take an `l.a_2` and an `m.m_2`. They request insets through `K_2.c` after a dead read of `Y_2.a` into a `WeakHashMap` local. They look up a cached `m.B_2` menu wrapper in an `androidx.collection.k_2`, and they drive a `h0_2` animator with `b()`, `a(0.0f)` and `d(...)`. Every one of these names hides a well-known library type, and several casts are needed only because the fields are loosely typed.

I want to replace them one for one. The holder becomes `MutableLiveData` and the insets call becomes `ViewCompat.requestApplyInsets`. The animator becomes `ViewPropertyAnimatorCompat`, obtained from `ViewCompat.animate`, with `cancel`, `alpha` and `setListener`. The mode becomes appcompat's `ActionMode` and the menu becomes `MenuBuilder`. The mode wrapper is a `SupportActionModeWrapper`, the cache is a `SimpleArrayMap`, and the cached menu is a `MenuWrapperICS`. I could keep the old names and add comments, but that still leaves tests unable to build a real `StandaloneActionMode` or `MenuBuilder`. Using the real types is the change that actually helps.

For state publishing I choose `postValue`, not `setValue`. `markState` may be called off the main thread, and `postValue` is safe from any thread. The catch is that the value is delivered later on the main looper, so `getValue()` right after `markState` may still return the old state until the looper runs. That includes the `V7` set in the constructor. I can't tell for sure what `j` did before, so the test has to idle the main looper before reading the value. The `S0.j_2` side stays synchronous as it is now.

The menu cache keeps its contract: one wrapper per `MenuBuilder`, so repeated prepares pass the same `Menu`. Ordering in `destroyActionMode` also stays the same. The running animation is cancelled before the fade-out replaces it in `delegate.A`, the decor callback is removed only when `delegate.y` is set, and `delegate.w` is cleared before insets are requested and `delegate.J()` runs.

Other code has to line up for this to compile without the casts I'm dropping. In `Q0.i`, `J` must take the appcompat `ActionMode` and return `SupportActionModeWrapper`. Its field `g` must be a `SimpleArrayMap`, `d` a `Context`, and `c` an `ActionMode.Callback`. In `h.x_2`, `A` must be a `ViewPropertyAnimatorCompat` and `w` an appcompat `ActionMode`, and `h.p_2` has to be usable as an animator listener. I still need to check those declarations. The `android.view.ActionMode` import leaves this file; the test keeps using the framework callback for `c`, which probably matches the wrapper's field type.

The test should cover both sides. It should check that the initial and subsequent `markState` values appear on the live data after idling the main looper, and that success and failure reach `S0.j_2`. For action modes it should use a real `StandaloneActionMode` with an `ActionBarContextView` and a real `MenuBuilder`. Two prepares should return true and hand the callback the same `Menu`. `MenuWrapperICS` doesn't expose the wrapped builder, so instead of comparing fields I'll add an item through the wrapper and assert that the builder's size is 1. Finally, `destroyActionMode` should leave `delegate.w` null.